Bulk user upload from a CSV reports success even when some rows fail. A row whose user already exists is silently skipped, and the response still says "success": true. Admins can't tell which addresses were not created. The response should flag each failed row's e-mail address and overall success should reflect whether every row went through. Later rows must still be processed.

Right now the upload loop calls createUser for each CSV line inside its own try/catch and swallows any exception with a comment saying one failure shouldn't stop the rest. After the loop, map.put("success", true) runs unconditionally, so the caller learns nothing about rows that failed, such as a duplicate login. I want to keep the per-row catch so processing continues. But in the catch I'll record the failure: put the row's first column, nextLine[0], which is probably the e-mail address, into the map with false. I'll also track an allCreated flag that starts true, and use it for the final "success" value.

The map is already Map<String, Boolean>, so keying by address needs no type change. Only failed rows appear; successful ones stay absent. The outer Throwable handler still returns an error response as before. A test should upload a CSV with an existing user followed by a new one. It should assert status 200, "success" false, the existing address present, the new address absent, and the new user actually created.